The app's version check always goes to a fixed production address, so it can't be tested against a local server. When someone points the app at a local server via the catchyou.server system property, the version check should follow it like the other server addresses do.

Right now VersionTask's fetchVersionInfo calls HttpUtils.httpGet with the version URL written inline as a string literal. VersionRunnable's run method does the same thing with the same literal. So the version check skips ServerConfig completely. I'm teaching ServerConfig to honour a local server (host from catchyou.server, ports from catchyou.server.http and friends), and the version check would still go to the fixed address. The fix is to move the URL into a ServerConfig getter, getVersionUrl. With the property set it builds an http URL from the local host and HTTP port, defaulting to 8080, and uses the same version path. With the property unset it returns the existing literal. VersionTask and VersionRunnable both switch to that getter so they can't drift apart.

I'm not adding the loggingEnabled/debugMode branches that the other getters use. The version URL never had internal or debug variants, so unset should behave exactly as it does today. A test should pin two things. With no property set, the getter returns the old URL. With catchyou.server and a port set, it returns the local host, that port and the version path.